The click listener classes contain leftover noise: unused local variables read from a static constant, stray getClass() calls whose result is discarded, and meaningless parameter names such as "i", "mainAct" and "arg1". This makes them harder to read and maintain. The code should be cleaned up, and behaviour must not change.

In ButtonClickListener, onClick switches on mode. Case 0 calls selectTab(view). Every other mode starts InfoAct with a slide transition. Before doing that, both branches assign MainAct.NO_MODE to a local that nothing reads, and the default branch also calls this.activity.getClass() and throws the result away. Reading a static constant has no visible effect here, and a bare getClass() on the activity field does nothing useful beyond an implicit null check. The listener is built with a non-null activity, so that check is probably never relied on. I can delete these statements outright. Commenting them or suppressing warnings would keep the noise in place. I am also renaming the constructor parameters to activity and mode so they match the fields they set.

The same pattern appears in CalendarDialogListener. There I drop the unused CTCalendarAct.DEFAULT_VALUE local and the discarded getClass(), and rename arg1 to which, the conventional name for that DialogInterface callback argument. Other listeners probably need a look for the same leftovers. No behaviour changes, so a test only needs to confirm two things: mode 0 still calls selectTab, and other modes still launch InfoAct with the same animations.